Every MVP contract names its view interface View2, and so does MyCourseContract with its Javadoc. The name is odd and tells implementers nothing. The view interface should simply be called View in this contract and the other contracts, so they read consistently and implementers know what to implement.

Right now MyCourseContract declares a nested View2 that extends ContextProvider and LoadingView, and its Presenter is typed as app.mvp.contract.Presenter<View2>. The class Javadoc also says "View2 receives results". The same View2 name appears in GoodsContract, CouponContract, CommerceContract, CoachReviewContract and the other contracts. It is unclear why it is View2, since there is no View1 in these contracts. I'll rename it to View everywhere, including the Presenter type argument and the Javadoc, so the contract names read as Contract.View and Contract.Presenter.

One edge case: a nested interface called View would shadow android.view.View inside each contract. I still need to check whether any contract body refers to the Android View unqualified. Callers are the larger job. Activities and fragments that implement MyCourseContract.View2, and presenters typed on it, probably need updating as well. Compilation is the real test, along with a search confirming that no View2 references remain.